The Robolectric screen tests read back what a form saved by calling ApiManager and taking the Observable's result directly, with blockingFirst or a bare subscribe, each suite in its own way. These reads should go through one shared, reliable way of getting the test server's answer, so the checks on saved supervise data don't hang or go stale.

In this test, after pressing btn_save on the supervise form, I poll with await and then assert that getSuperviseForm("12", "0", "9425", "", "9401", token) returns the escort "markets 陪同人". Both calls use blockingFirst() on the Observable from ApiManager. Other suites do the same, and one even subscribes into an AtomicReference. Each suite makes its own choice about threads and looper state for a request. That could make some reads stall or fail at random in these suites. I would rather not fix each one on its own.

I'll route every verification read through a single helper, TestServer.answer, which takes the Observable and returns the response bean. Then the await predicate and the final assertEquals keep their shape, since they still call getResult().getEscort(). Only how the request gets resolved changes. The same swap happens across the harmless, quarantine, slaughter and law-case tests, and each one gains the import. The thing to pin down is that the escort saved through the UI is what the server returns when read back.